The job offer reward submit presenter's view still extends the older BasePresenter.BaseView contract, while the rest of the app moves its presenter views to BasePresenter.BaseView2. It also imports `accent` from a text package that is probably moving. Bring this screen in line so the build stays consistent.

Today JobOfferRewardSubmitView extends BasePresenter.BaseView. Across the codebase presenter view interfaces are being switched to BasePresenter.BaseView2: career year, skill, board, noti, and others. The shared helpers also change over, with ProgressDialogPresenter taking a BaseView2. This screen needs the same switch so it matches the new contract. If any code it reaches expects BaseView2, it probably needs this for type compatibility too. The file also imports `accent` from com.lantadex.util.text. The call is now imported from com.lantadex.util, so I update the import and leave the notice-text building alone.

I change only the supertype and the import and keep the declared methods (initInputListener, setNotice1Text and so on) untouched. I still need to check whether the implementing fragment or activity overrides anything from the old BaseView that BaseView2 lacks, or the reverse. A compile of this screen and its view implementation is the real check. An existing presenter test should still pass with the notice texts set as before.